The currency symbol in operation log entries comes from a separate config class. Other screens read it from their own fields, so the symbol in logs and the one on screen may not match. The forced-payment-complete log entry should use the same device-level currency symbol as the rest of the app, so the amount it records matches what staff see.

Right now OperateLogger.logForcePaymentComplete builds its Chinese log text from the ticketUid, the payCode, the amount formatted by AmountUtils.formatDefault and the online number. It puts the currency symbol in front of the amount from CurrencyConfig.currencySymbol, and OperateLogger imports config.CurrencyConfig only for that. Elsewhere the sale screen uses CurrencyConfig.symbol and the sale list adapter uses app.config.CurrencyConfig.appSymbol. Those are several names for what should be one value, and they are all moving to DeviceUtil.currencySymbol. If this logger is not moved with them, the log can record a different prefix than the receipt and screen show.

I am swapping the import for app.config.DeviceUtil and reading DeviceUtil.currencySymbol. I am not adding a local helper or a cached symbol here, because one shared source is the whole point. The log text, the log code "3002" and the rest of the saveLog arguments stay exactly as they are. I still need to check whether anything else in this file uses CurrencyConfig before I drop the import. A test should check that the saved content starts the amount with DeviceUtil.currencySymbol.